The notification-details success handling sits in an anonymous lambda inside `getNotificationDetails`. Nothing outside can call it, so it can't be tested directly, and the shared response consumer has to reach it through a generated static name. It should be a named handler that can be called on the view model.

Right now `getNotificationDetails` passes an inline lambda to `subscribe`. On `success == true` that lambda sets `notificationDetailResponse` to `BaseApiResponse.success(data = response.data)`, passing null data through unchanged. Otherwise it sets `BaseApiResponse.error(response.error)`. Because the handler is anonymous, the shared `ResponseConsumer` dispatches to it through an oddly named static (`changeNotificationToSeenLambda1`). Tests can't drive the mapping without going through the repository and Rx.

I'll move the body, unchanged, into a public `onNotificationDetailsResponse(response: BaseApiResponse<Notification>)`. I'll pass it to `subscribe` as a function reference rather than keep a lambda that only forwards to it. The consumer's case 6 then calls the method on the target directly. The sibling view models get the same treatment: auction details, ownership transfer, home, payment, and support messages, where an existing private handler becomes public. A test should pin the three outcomes: success with data, success with null data, and `success` false or null mapping to an error that carries `response.error`.